The tools screen misbehaves in three ways. If the Facebook profile request fails, the login callback crashes and the loading indicator never goes away. It should simply stop and store nothing. The duplicate-phone finder splits what should be one group into several groups and can list the same contact more than once. Each set of contacts that share a phone should appear as a single group. Sorting duplicate groups and contacts by name does not produce alphabetical order and can fail outright. It should be case-insensitive, with unnamed entries first.

In the Graph request callback, the code logs `object.toString()` straight away. When the profile request fails, `object` comes back null, so this throws before anything is stored, and the spinner stays up. The fix is a null check at the top that calls `hideLoading()` and returns. Nothing is stored, which matches the current outcome without the crash.

The duplicate-phone loop calls `indexOfContactId` to find the group for contact i. Today that helper compares only each group's `getContactId()`, which is the first contact the group was opened with. When i already sits in a group as a later member, the lookup misses. `calculateSimilar` then opens a second group holding i and j, so one phone cluster ends up spread over several groups. I want the lookup to match a group when the id appears anywhere in its `getDuplicateContacts()`. I could instead track a separate "already grouped" set, but searching group membership keeps the data in one place. The loop also calls `calculateSimilar` for every matching pair, which probably adds j to i's group repeatedly. So I guard the call: only when i has no group yet, or j is not already a member of it. A small membership helper serves both the lookup and the guard.

Both name comparators break the `Comparator` contract. The duplicate-group one returns 0 for equal names, 1 for any other pair of names, and -1 whenever a name is null. The contact one returns 0 for equal names and -1 for everything else. So compare(a,b) and compare(b,a) can both be positive, or both negative. The list is never properly ordered, and the sort may throw a contract-violation exception. I'll use `compareToIgnoreCase` when both names exist. When a name is null, I'll subtract the two null-ness flags, so nulls sort first and two nulls compare equal. That makes the ordering consistent.

Tests should cover several cases. A null graph object hides loading without throwing. Three contacts chained by shared numbers produce one group with no repeated member. Sorting mixed-case names puts them in alphabetical order regardless of case. Lists containing null names sort without error, with nulls at the front.